The shared icon composable in the ui package is currently reached through a class and method with meaningless names, `g1_2.a`. Every screen that draws a tinted painter calls it, including the match-centre section with its phase, date, referee and venue icons, the team badge, onboarding, the menu icon and the themed content slot. Because the name says nothing, readers cannot tell at a call site that this is the icon drawer. The wanted outcome is a readable name for this entry point, used by every caller, with rendering, tints and arguments left exactly as they are.

Today, GarreMexSection draws four icon rows the same way. Each builds a constrained modifier with `constrainAs`, loads a drawable through `m20.a_2.U`, reads `AppColors` from `ColorsLocal.LocalAppColors`, and passes the painter, a null description, the modifier, the content colour, the composer and the trailing integers 56 and 0 to `g1_2.a`. The same call shape appears in the team badge (empty-string description, `teamBadgeTint`), in the onboarding lambda (notification, check, background and effect painters), in `MenuIconContent` with the "Menu" description, and in `ThemedContentLambda`. That last one passes null for the modifier, with 56 and 4 as the trailing ints.

The need is purely about reading the code. `g1_2` and `a` say nothing about what they do. The body is used so widely that giving it a name like `Icons.icon` makes each call site explain itself. I am renaming rather than adding a wrapper. A thin wrapper around `g1_2.a` would leave two names for one thing, and it would add another frame inside composable code, where the trailing integers look like changed/default masks tied to the exact signature. A straight rename keeps the parameter order and those masks unchanged, so callers only swap the qualifier.

The main hazard is the mix of Kotlin and Java callers. For a Java caller to write `Icons.icon(...)`, the function has to be static when called from Java. That means an object with `@JvmStatic`, or a top-level file renamed with `@JvmName("Icons")`, or a plain Java class. I need to check which form the declaration takes so that `ThemedContentLambda` and `MenuIconContent` still compile. The rename also must not shadow anything else called `Icons` in files that already import a Compose icons type. I'll look for such collisions in the imports, since an ambiguous import would fail to compile rather than misbehave quietly.

Other files have to change too. Each `import ui.g1_2` becomes `import ui.Icons`, and every `g1_2.a` call becomes `Icons.icon`, including multi-line calls like the ones in onboarding where the name sits alone on a line. That makes a text search for `g1_2` the completeness check: once the declaration moves, no reference should be left. Some of these files also import neighbours such as `ui.q2_2`, `ui.d2_2` or `ui.f2_2`, and those stay as they are. Only this one symbol is renamed.

Since behaviour must not move, the useful test checks rendering rather than logic. A screenshot or semantics check on the match-centre section should show four icons, each tinted with `contentColor` and with no content description. The menu icon should still expose "Menu" as its description. The team badge background should keep an empty description and the badge tint. Beyond that, the project compiling with no remaining `g1_2` references is the real guard.